The Alipay order observer in the buy-water screens no longer fits the project: it imports JavaObserver from a package that has moved under the base module, and it logs the order response through a helper with an unclear name. It should build against the current layout and log the response readably as JSON.

Today AlipayOrderObserver extends JavaObserver<String>. When the response string is non-null, it dismisses the loading dialog, logs the response and calls activity.startAlipay(model). A null string is ignored and the dialog stays shown. The class breaks for two reasons. JavaObserver is now under com.torvivo.home.base.network.response, and the sibling WeChat and Alipay observers are being moved the same way. The log call also goes through c.a.a.a_2.a, a name whose purpose is unclear. I will switch the import and serialize with com.alibaba.fastjson.JSON.toJSONString, which is what the other observers now use. Writing it fully qualified keeps fastjson out of this file's import block, as the buy-water sibling observers do.

One side effect: toJSONString on a String wraps it in quotes and escapes it. Only the debug log text changes. startAlipay still gets the raw model, and the null branch is left as it is. I still need to confirm that fastjson is on the module's classpath. A test should check three things: a non-null string dismisses the dialog and passes the exact same string to startAlipay, and a null string calls neither.